The app code "zdkj_assistant" is typed out as a string literal in every request map, in VideoStudyActivity and in the other activities that build these maps. If the code ever changes, or a single copy is mistyped, some screens would quietly send a different value from the rest. There should be one authoritative value that every request uses. While in VideoStudyActivity, the RecyclerView holding the course list should have a name that says what it holds.

Today VideoStudyActivity.refresh() builds its params map with appCode set to the literal "zdkj_assistant", materialType "02" and scenesAbbreviation set to type, then passes the map to mPresenter.getOfficeList. AssistantMainActivity, OutlineCreateActivity and NewArticleActivity repeat the same literal in their own maps, in some cases several times across the isGpt branches. Nothing ties these copies together, so a rename or a typo would reach only some screens, and the server would probably treat those requests as coming from a different app. I'll add an APP_CODE constant to the existing AppConstant class in the global package and point every site at it. I'm choosing that over a field on MyApplication because the value is fixed at build time and is not runtime state. The value itself stays "zdkj_assistant", so requests go out unchanged. I still need to search the rest of the project for leftover copies of the literal.

In this activity I'm also renaming rvChess to rvCourse. The view is rv_activity_video_study and lists course videos, so "chess" is misleading. The field is used only in initAdapter, and the @BindView id stays the same, so binding behaves as before. To test this, check that each request map still has appCode equal to "zdkj_assistant" and that the video list still binds its layout manager and adapter.